The resource helper is called throughout the app as `ResourceUtil.getColor2`, `ResourceUtil.getString3` and `ResourceUtil.getDrawable2`. The numeric suffixes carry no meaning, which makes call sites harder to read and leaves newcomers guessing whether an unsuffixed or differently numbered variant behaves differently. These lookups should be called by the plain names `getColor`, `getString` and `getDrawable` everywhere: tab highlighting, order lists, the registration form, goods editing and rating tints. Every screen should look and read exactly as it does now.

In this fragment, `selectTab` first resets all three tabs (`waitTab`, `finishTab`, `cancelTab`) to the `bg_title_gray` background and black text. The switch then gives the chosen tab `main_color_dark` with white text and moves the `ViewPager` without animation. Every one of those colour lookups goes through `ResourceUtil.getColor2`. The same helper family, with the odd suffixes, appears in the order adapter, the seller registration screen, the goods change screen and the child comment adapter. The suffixes say nothing about what differs, so the fix is a naming one. Each call should use the unnumbered name, and the resolved resources must stay the same.

I am renaming instead of adding plain-named wrappers that forward to the suffixed ones. Keeping both names would only prolong the confusion. Before renaming, I need to look inside `ResourceUtil`. If a plain `getColor`, `getString` or `getDrawable` already exists there with a different signature or behaviour, the rename could change which overload the compiler picks, or collide with it. The numbers hint that earlier variants existed, so this check matters. The helper itself and every remaining caller in files I am not editing here still need updating, or the build breaks. I will search the whole project for `getColor2`, `getString3` and `getDrawable2` until nothing is left.

Behaviour in `selectTab` must not move. Positions 0 to 2 highlight exactly one tab. Any other value leaves all three gray and does not touch the pager. The re-entrant call through `onPageSelected` still lands on the page that is already current. A useful test calls `selectTab` for 0, 1, 2 and an out-of-range value. It then asserts each tab's background and text colour, and the pager's current item, matching the colours resolved directly from `R.color`. A similar check on the adapters' `RMB`-prefixed amounts and parity-based row colours would confirm the string and colour lookups resolve as before.